Submitting a question from the completion screen can push the shared step counter past where it should be. This happens if the user submits more than once or comes back to the page. The step number should reflect the step the user entered the page at, plus one, no matter how many times submit runs. The same applies to the doubt screen.

Right now submitAsk in ActivityComplete reads Constant.options.getStepsnumber() at submit time and writes that value plus one back whenever the text is non-empty. Because this reads the live global, every extra submit adds another step, for example a retry after a network failure or a second tap. ActivityMyDoubt has the same read-and-increment on Constant.options1. I'll capture the step count once in initview into a field and always set it to that value plus one. That makes repeated submits idempotent instead of cumulative. I prefer this to guarding with a "submitted" boolean because retrying after a failure is legitimate and should still write the same value.

While I'm here, onDestroy should also clear the static activitycomplete reference when it still points at this instance. Otherwise it keeps holding the destroyed activity. A test should submit twice from one visit and assert the counter rose by exactly one.